The data-access code asks the database helper for DAOs through a method called getDao. That name is probably also used by the ORM base class the helper builds on. At every call site it is unclear whether the project's wrapper or the library's own accessor is meant, and the two could drift apart without anyone noticing. Repositories and schema migrations should get the project's DAOs through a name that cannot be confused with the inherited one. Reads, writes, deletes and migrations must behave exactly as they do now.

Today every repository method here goes through helper.getDao(SomeClass.class). That covers creating an Article with its RelatedHeadlineArticle and Image rows, creating Video and BackNumberHeadlineArticle rows, and creating a HeadlineArticle with its MyInfo and MyScrapInfo. It also covers deleting an Article and deleting headlines by foreign key. The object that comes back is clearly the project's own wrapper, not a bare library DAO. Here and elsewhere it offers deleteByForeignKey, queryByForeignKey, queryForAllOrderBy, queryForFirst(column, value) and deleteKeepBy. None of these create, delete or query calls is wrapped in a try/catch in this class. So the wrapper probably deals with checked exceptions itself. The migrations still assign its result to Dao<Article, Integer> and similar types, so it must remain assignable to the library Dao interface.

The problem is the name. The helper very likely extends the ORM's open-helper base class, and that class has its own getDao(Class). Sharing the name means the project's method either overrides or overloads the inherited one. Its return type and exception behaviour differ, so a reader cannot tell from a call site which one runs. A small signature change could also quietly send calls to the library version, which throws checked exceptions and lacks the extra query helpers. A distinct name, getAppDao, removes that doubt.

I am choosing a plain rename at the call sites over the other options the code hints at. I could drop the wrapper and call the library DAO directly. But then every repository would need exception handling and would lose helpers like deleteByForeignKey. I could also keep getDao and lean on overload rules. That leaves the ambiguity in place. Renaming keeps every call identical in meaning and only changes which method is named. Other helper calls are not DAO accessors and stay as they are. One example is helper.get(claazz).extractId(data) in deleteHeadlinesBy, which I will not touch.

This touches more than this class. The helper itself has to expose the accessor under the new name. Whether the old name should remain as a deprecated alias or go away entirely still needs a look. MyNewsRepository, HeadlineResourceRepository and ImageRepository all need the same switch. So do the migrations DbMigrate14to15, DbMigrate16to17 and DbMigrate19to20, plus any other callers elsewhere in the project. HeadlineResourceRepository stores the result as Dao<Article, Object> and calls findForeignFieldType on it, so the new accessor must return the same type the old one did. I should search the whole project for leftover getDao calls on the helper. Any that remain would either fail to compile or silently bind to the inherited method, and the second case is exactly what I want to avoid.

The edge cases are about keeping behaviour identical. Null images are still skipped in both create paths. Hashira headlines still store no related headlines or images. MyInfo and MyScrapInfo are written only when they are non-null. The migrations run while the schema is being upgraded, so the accessor must work at that point just as the old one did. If the helper caches DAOs per class, the cache should sit behind the new name rather than be duplicated.

For tests, the project should build with no remaining helper.getDao call sites that mean the wrapper. A repository test should create a HeadlineArticle with related articles, images and MyInfo, then load it back through MyNewsRepository and HeadlineResourceRepository and get the same rows. A delete through deleteHeadlinesBy should still remove headlines by foreign key. An upgrade test across the affected migration versions should show the added columns in place.